Comment HTML and text are pushed into the WebView through javascript: URLs in several screens, but each screen escapes the text in its own way. Comments should reach the page intact everywhere, whatever quotes, backslashes, line breaks or percent signs they contain.

`ThreadCommentFragment` has a private `toJsStringLiteral`. It escapes backslash, both quote kinds, \n, \r, U+2028 and U+2029, and turns '%' into %25 because loadUrl percent-decodes a javascript: URL before running it. `ReplyLinkCardCallback`, `ArticleDetailsHtmlActivity` and `PostDetailsHtmlActivity` instead use `JSONObject.quote(...).replace("%", "%25")`. That gives a double-quoted JSON literal. Its escaping of characters like '/' and control characters probably differs a little from the fragment's. So the same comment can come out differently depending on the screen.

I'll move the fragment's helper, unchanged, into `DataUtils` as a public static method and point every caller at it. I'm not switching everyone to `JSONObject.quote`. The helper escapes both quote kinds, so callers can keep wrapping in single quotes, or in double quotes as `appendComment` does. A null value returns "" rather than failing. Once the switch is done, the `org.json.JSONObject` imports in those classes are no longer needed. A test should cover backslash, both quotes, \n and \r, U+2028 and U+2029, '%' becoming %25, and null giving "".